The highlight helpers for the Chrome OS YouTube preview view build a fresh view binding from the view every time one of them runs. Each call looks up all the label children again and creates a binding object separate from the one the view already holds. The sibling Google Drive and publish views have the same habit. I want every highlight helper on the YouTube view to act on the view's own binding, with the colours each helper sets left exactly as they are. The aim is to avoid repeated lookups on each focus change and to keep one binding per view.

Today every extension in this file (accountHighlight, titleHighlight, descHighlight, tagsHighlight, privacyHighlight, visibilityHighlight and removeAllHighlight) begins by calling ChromeosYoutubeBinding.bind(this). It then sets each label's text colour to cyan_blue or white. The doc comment on accountHighlight says so outright: it re-binds on every call and looks up the child views again. These helpers run whenever focus moves between fields, so each focus change does a full set of child lookups and allocates a throwaway binding. That works only because the view happens to hold the layout already. It also leaves two binding objects referring to the same children, which is confusing to read.

The view inflates its children through a binding of its own, so the helpers should use that one. I'll replace each bind(this) call with this.binding and keep the `binding.apply { ... }` blocks unchanged. Every setTextColor call and colour choice stays the same, so titleHighlight still turns tvTitleHl white and tvDescriptionHl cyan_blue, and removeAllHighlight still resets the labels. The accountHighlight comment has to change. It should no longer claim a re-bind happens, but it should keep the note that, despite the name, this helper sets all six labels to cyan_blue and serves as the reset state. I'm keeping the local `val binding` so the bodies stay as they are. Using the view's binding directly in each block would work just as well; the local only keeps the edit small. The Google Drive and publish-to-SOM extensions get the same treatment with `with(binding)`, so all three views follow one pattern.

What I still need to check is that ChromeosYoutubeView actually exposes `binding` to these top-level extensions. If it is private, the extensions cannot see it, and it would have to become internal or public, probably read-only. It also has to be assigned during construction, before any highlight can run. If it were lateinit and set later, an early call would now throw, where before the fresh bind would simply have found the children. I should also see whether the ChromeosYoutubeBinding import is still used anywhere in this file once the bind calls are gone, and drop it if not. The same two checks apply to ChromeosGoogleDriveView and ChromeosPublishToSOMView.

There is one edge case to watch. If the view ever re-inflates or swaps its children after construction, the stored binding would point at stale views, while bind(this) always found the current ones. That needs a look in the view class. If it never re-inflates, the two approaches behave the same. Callers should see no change, since the function names and the colours they set stay the same.

A test should create the view, call each highlight, and check the resulting colours on the very TextView instances held by the view's binding. For example, after titleHighlight, tvTitleHl should be white and tvDescriptionHl cyan_blue. After accountHighlight, all six labels should be cyan_blue. After removeAllHighlight, the labels should be reset. Calling the helpers in sequence should leave only the most recent target white among the labels each helper touches.